The two screen-size helpers in MenuNivelPartidaActivity each declare a local variable initialised to zero, overwrite it with the display metric, and then return it. That is needless noise. Simplify them so each returns the metric directly, with the same results for callers.

Right now getScreenWidth and getScreenHeight each declare a local int set to 0. They fill a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics, copy widthPixels or heightPixels into the local, and return it. The zero is never read, because it is always overwritten before the return. The local adds nothing but lines and a misleading suggestion that zero might come back. I'll return dm.widthPixels and dm.heightPixels directly and keep the DisplayMetrics lookup as is.

I considered merging the two into one helper that returns both values, or caching the metrics in a field. That would change call sites, and a cached value could go stale after rotation, so I'm keeping the scope to these two methods. Behaviour is unchanged, so no caller needs updating. A test would only need to confirm that each method still returns the current display's pixel width and height.